Remote URLs and switches are read through several different config helpers: RemoteConfig in two packages, plus ConfigManager. That makes it unclear which source is live. This includes the spread-code agreement link on the spread code screen. All of these lookups should go through the one Orange-backed config center, so each key resolves from a single place.

Today SpreadCodeActivity.onClickAgreement opens whatever RemoteConfig.getInstance().getConfig("spread_code_agreement_url") returns. It imports that helper from com.taobao.alijk.utils. Other screens use the same pattern for college_url, think_tank_url, copyright_url, license_url, privacy_policy_url and doctor_protocol_url. ProfileFragment already imports OrangeConfigCenter alongside RemoteConfig, so two sources coexist. I'm routing everything through OrangeConfigCenter, which lives in com.taobao.selvodor.utils. Single-key URL lookups go through getCommonConfig with the same key. Namespaced reads like permission_security go through getConfig(namespace, key).

I keep the key names unchanged, so the remote entries probably still need to exist under the common namespace in Orange. That deserves a check before release. The lookup still happens at click time, with no caching, so the current value is used. When the key is empty, PageRouter.openPage receives whatever getCommonConfig returns, so I need to confirm how both handle a missing value. A test should check that clicking the agreement opens the URL configured under spread_code_agreement_url.